The forecast loop in MainActivity has redundant bits: an alias variable that only renames the current JSON entry, and a throwaway counter used to build the "day" preference keys. These should go so the loop is easier to read, with identical behaviour and identical stored keys.

Inside the loop over forecastList, each entry is read with getJSONObject(i) and then immediately aliased as getParaMeter. After that, only getParaMeter is used to pull "main" and "dt_txt". The alias adds nothing, since both names point to the same object. Further down, `int x = i + 1` exists only to build the key "day" plus String.valueOf(x) for editor.putString. I will read "main" and "dt_txt" straight from entry, and build the key inline as "day" + (i + 1).

The parentheses are required. Without them, string concatenation would turn the key into "day" followed by i, then the digit 1, which would silently change every key. The keys must stay "day1", "day2" and so on, because other code probably reads them back. A test should check that the stored day keys and values are the same before and after the cleanup. The same tidy-up is being done in the fragments and the adapter at the same time.